The page refresh task still talks to the toolbar and settings through the old API. It expands the toolbar through a three-argument `expand` call and reads `isToolbarPinned` and `isAutoHideToolbar`, while the rest of the app now uses a renamed settings store and a standard toolbar layout. This task needs to move onto the current API so it builds and keeps behaving as it does today. The behaviour to keep: after an error page, or on a short page with auto-hide on, the header expands again, except in fullscreen.

Right now, when a refresh check finds the page showing an error, `WebPageRefreshTask` expands the toolbar. It also does this when the page content is no taller than the view, the toolbar isn't pinned, and auto-hide is on. In both cases nothing happens in fullscreen mode. After that it updates the WebPage's nested scrolling from the auto-hide flag and the fullscreen state. The calls it uses, `toolbarLayout.expand(true, true, true)`, `SettingsStore.isToolbarPinned()` and `isAutoHideToolbar()`, belong to the old API that the project is moving away from. The settings are now `isBarLocked()` and `isAutoHeaderEnabled()`, and the toolbar layout probably now behaves like a standard app bar with `setExpanded(expanded, animate)`. I'll swap in those calls and leave every condition as it is, including the `<=` height comparison and the `-1L` error-id check. The `ActivityLogHelper` import isn't used here any more, so I'll remove it.

One open point is what the third argument to the old `expand` did. I need to check that `setExpanded(true, true)` still animates and doesn't lose something that argument used to handle. A test should cover three cases. An error page outside fullscreen expands the header. A short page with the bar unlocked and auto-header on expands it. Fullscreen mode never expands it. The test should also confirm that nested scrolling follows `isAutoHeaderEnabled()`.